The chart page's list item binding no longer fits the chart view model it is bound to. It reads the error state, chart result, chart title, loading and error flags as direct fields, though the view model keeps most of them private. It casts its observed values to an unclear lifecycle type rather than MutableLiveData, and its click handler calls an `onClick` on an item repository instead of navigating. The binding needs to compile against the view model and observe the real chart data, and the click needs to take the user back up the navigation stack.

The binding keeps five LiveData slots for the current `item`: error state, chart result, chart title, loading and hasError. In `executeBindings` it reads each one as a field, such as `item.errorState` or `item.chartTitle`, and passes it to `updateLiveDataRegistration` under a slot number. `onFieldChange` then routes slots 0 to 2 to handlers typed as `androidx.lifecycle.u_2`. That type name is unclear, and nothing I can point to defines it. On the Kotlin side, `ChartPageViewModel` declares `chartTitle`, `chartResult`, `hasChartResult` and `errorState` as private vals. Java cannot reach those, and a Kotlin property without `@JvmField` is seen from Java only through its generated getter, not as a public field. So the field reads cannot work without `@JvmField`, however the visibility is set.

My fix has two sides. In `ChartPageViewModel` I make those four properties public vals, and I make the `zenvaLixConfig` constructor parameter a public val too. The binding then calls `getErrorState()`, `getChartResult()`, `getChartTitle()`, `getHasError()` and `getZenvaLixConfig()`. I could instead add `@JvmField` to keep the field reads, but the other bindings are moving to getters in the same way: `TalleTiaBindingImpl` now uses `viewModel.getTracks()` and `ListScreenBinding2` uses `viewModel.getPreviewsState()`. Keeping one style across all bindings is worth more than keeping the field syntax. I still need to confirm that `hasError` is exposed as a public property, because the binding will call `getHasError()`.

For the slot types, the three handlers and their casts become `androidx.lifecycle.MutableLiveData`. That matches the `MutableLiveData` declarations of `errorState`, `chartResult` and `chartTitle`. Slots 3 and 4 keep their `LiveData` casts, which suits `hasChartResult`, since it comes from `switchMap` and is not a MutableLiveData. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and the slot numbers stay as they are. The comment in the code insists those slot numbers must line up with the `onFieldChange` cases, and they still do.

The loading slot needs the most care. No property called `loading` exists. The closest match is `hasChartResult`, which the view model documents as false while a load is in progress and true after a success or an error. Its meaning is the opposite of "loading". So the expression that feeds the progress bar from slot 3 has to invert it, the way the TalleTia binding negates `hasTracks` to show loading. The comment next to that read says a null item unboxes to false and the progress bar gets true. I will check that this inversion really happens in the binding expression. If it does not, the progress bar would show after the data arrives instead of while it loads.

The click handler currently calls `item.repository.onClick()`, and the view model has no such repository. The intended action is to navigate up, so it becomes `item.getZenvaLixConfig().navigateUp()`. That is why `zenvaLixConfig` loses its private modifier. The guard for a null item stays in place, so a click before an item is bound is still dropped. I also need to check that `ZenvaLixConfig` actually offers `navigateUp`.

For tests, I want a binding test with a real `ChartPageViewModel` and a lifecycle owner. Posting a title and a chart result should update the bound views. Setting an `ErrorState` should show the error page, and clearing it should hide the page again. While `chartResult` is null the progress bar should show, and once a list is posted it should hide. A click on the bound view should call `navigateUp` on the config exactly once. A click with no item set should do nothing and not throw.